Wallet notes whose padding or margin value leaves its last parts empty, such as "10,5,,", are hidden instead of shown with the default for each blank part, even though the documented rule is that an empty part takes its default. Also, tapping a deposit banner whose item id is not a valid number crashes the app. The deposit screen should still open, just without a prefilled amount.

Each note's "p" and "m" strings are split on commas, and the four values are read by index, with an empty part falling back to a default (15/5/15/5 for padding, 0 for margins). The comment says fewer than four parts throws and the catch then hides the note, and that is intended. The trouble is that Java's single-argument split drops trailing empty strings. "10,5,," gives only two elements, so reading index 2 throws and the note disappears even though the string has four parts. Passing a limit of -1 keeps the trailing empties, so they reach the existing length check and take their defaults. Strings that truly have fewer than four parts still throw and hide the note, as the comment describes. Non-numeric parts still throw from parseInt, as before.

In the deposit click path, itemid is checked for null, empty and "notset", and then passed straight to Double.parseDouble. Any other non-numeric value, or odd formatting, throws NumberFormatException and nothing catches it there. I want the tap to still open AddCashWalletActivity, so I wrap only the parse and putExtra in a try and skip the extra on failure. I don't add stricter validation up front, because the parse itself is the check. The activity then opens without "amounttoaddd", which it probably treats the same as the "notset" case.

Tests should cover "10,5,," and ",,," for both padding and margin, expecting the defaults to apply. A three-part string should still hide the note. A deposit itemid like "abc" should start the activity with no amount extra, and "50" should still pass 50.0.